CurveDrawer and the drawing lambdas around it still carry their own Bounds rectangle type. The rest of the drawing path works with Compose's geometry Rect, so callers have to keep two parallel rectangle types and convert between them. The local type should go away. These classes should accept and store Compose's Rect directly, and the drawing results must not change: the same origin translation, emptiness check and stroke sizing as today.

Right now CurveDrawer keeps a Bounds in a final field and takes one through its constructor. In invoke it checks bounds.isEmpty() and returns early when that is true. Otherwise it obtains an ActionOwner from ownerSpec, sets flags to 1 and translates the scope holder by bounds.left and bounds.top. The comment says that translation is undone in finally. Compose's Rect covers all of this: it has isEmpty(), and from Java its edges are read through getLeft() and getTop(). So the swap is mechanical.

I could keep Bounds and add a conversion at the call sites. That would leave the duplication in place and force each caller to allocate an extra object. It is cleaner to change the field, the constructor parameter and the local variable to Rect and read the edges through getters.

Sibling classes need the same treatment. ComposableKindLambda kind 4 reads all four edges, and its minSide() calls become getMinDimension(). ContentLambda3 kind 12 replaces minDimension() with getMinDimension(). Its topLeft() and size() calls, which Rect probably doesn't expose as packed longs, move to helpers on LayoutValues. DispatchFunction2 gets Rect back from getBounds. The constructors of every class that builds these objects have to pass a Rect as well.

I still need to confirm that isEmpty() on Bounds and on Rect agree for zero-width and inverted rectangles, since the early return depends on it. A test should check two things. An empty rect must skip drawing. A rect with a nonzero origin must translate the scope by exactly (left, top) and then restore it.